Activity-result callbacks in the app currently implement an internal single-method interface, f.b_2, with a method named h, and read results through f.a_2's raw fields v and w. This is unclear, and it ties the code to something other than the standard AndroidX result API. All result callbacks should use the standard AndroidX activity-result callback contract and result type. The behavior on each result must stay the same.

CallbackAdapter is a multi-interface dispatcher. For the permission-result case its h(obj) casts the object to a Map of permission names to booleans and builds permission and grant arrays from that map. PermissionResultCallback and MainResultHandler also implement f.b_2.h, and MainResultHandler casts its argument to f.a_2 and reads v as the result code and w as the Intent. I want all three to implement androidx.activity.result.ActivityResultCallback and override onActivityResult instead. In CallbackAdapter I use ActivityResultCallback<Any?> because the same class serves several payload types and casts per method, so a narrower type parameter would not fit. In MainResultHandler the cast becomes ActivityResult, with getResultCode() and getData() replacing v and w. The checks on -1 and 0 stay exactly as they are.

Every place that registers these callbacks probably still passes them to a launcher. Those registration sites need a look to confirm they accept the AndroidX callback type. The unit test in InternalPartsTest calls h directly and has to call onActivityResult instead. It should still check that the CAMERA/READ_CONTACTS answers produce {7, 0, -1}.